The members injector for BillingManager is typed against `a` from package `h` and `k.a.a`. It is unclear what these stand for, and the rest of the injection code is moving to Dagger's members-injector interface and the `javax.inject` provider type. The application component needs to hand its providers to this injector and to get back a standard members injector, and that cannot happen while the signatures use the odd types. The injector should use the standard Dagger and `javax.inject` types and should otherwise inject the same three util fields as before.

Right now `BillingManager_MembersInjector` implements `a<BillingManager>`, imported from `h`. It holds three providers, for `ValidateUtil`, `FormatUtil` and `DateUtil`, each typed by the fully qualified `k.a.a`. The public constructor and the static `create` take those same types, and `create` returns `a<BillingManager>`. The class comment says the static setters write the package-private fields directly and need no injector instance, so that part does not depend on the provider type.

The application component is switching to `dagger.internal.DoubleCheck`, `Preconditions` and `javax.inject.Provider`, and it imports `BillingManager_MembersInjector`. So it will probably call `create` with `Provider` instances and expect a `MembersInjector<BillingManager>` back. With the current signatures those calls will not type-check. I could write adapters in the component that wrap each `Provider` into the old type. That would only add indirection, though, and the sibling classes (`DeviceUtil_MembersInjector`, `RetrofitRestWrapper_MembersInjector`, `DateUtil_Factory`) are moving straight to the standard types. So I'll do the same here. I'll change the implemented interface, the three field types, the constructor and the `create` signature, and import `dagger.MembersInjector` and `javax.inject.Provider`. I'll leave the constructor public and leave the field assignments alone.

The other generated injectors and factories that still mention `h.a` or `k.a.a` need a look, as do any callers that construct this injector directly. A test should check that `create` returns a `MembersInjector<BillingManager>`, and that injecting a `BillingManager` sets each of the three fields from its own provider's `get`.